In GoScene, the local sprite used as the selected image for the map and player buttons is misspelled as "selecteImage". This is part of a cleanup that fixes misleading names across the game code. The misspelling should be corrected so the name reads clearly, with no change in behavior.

GoScene updates the map button and the player button in two places. Each builds two sprites from the same image path, one for the normal state and one for the selected state. A comment explains that two are needed because one node cannot be a child of both image slots. The second sprite is named selecteImage, which looks like a typo and reads badly next to normalImage. The neighbouring cleanup renames kBird to kHero in GameLayer, m_pMenu to menu, and g_fHeroScale to HERO_SCALE in Hero. This fix fits that pass.

The fix is a local rename to selectedImage in both methods, at the declaration and at the setSelectedImage call. Both variables are method-local, so nothing outside these methods refers to them and no other file has to change. I will keep the two separate sprites rather than reuse one, because the comment says that would break. No behavior changes, so a test only needs to show that the map and player buttons still render and switch their images as before.